In the create public group screen, choosing "camera" or "album" from the avatar dialog immediately counts as having set an avatar, even if the user then backs out of the picker or the picker returns without writing a picture. The required-avatar check then passes, and the group can be submitted pointing at a file that does not exist. A previously chosen avatar is also lost this way. Only a picture that was actually written should count as the group avatar. Cancelling or failing a pick should keep whatever avatar was there before.

Right now AvatarListener builds a fresh timestamped temp file through FileManager.getTempFile and assigns its path to avatarPath before launching PicturePicker. It does this for both INDEX_CAMERA and INDEX_ALBUM. onActivityResult returns early on any non-OK result, and the comment there even admits that avatarPath "was already set to the new temp file." So after a cancel, avatarPath names a file that was never written. checked() only tests avatarPath with Utils.isNullString, so the required-avatar toast never appears. applyPortrait does skip the preview when the file is missing. Even so, the user still sees the old preview while avatarPath points somewhere else, and they are allowed to submit.

The cause is that one field does two jobs: the picker's target and the confirmed avatar. I want to split these. The listener should write the new temp path into a separate pendingAvatarPath and pass that to PicturePicker. Only in the REQUEST_PORTRAIT branch, on RESULT_OK, should pendingAvatarPath be promoted into avatarPath, and only when the file exists on disk. An OK result without a file, which the applyPortrait comment says can happen, then behaves like a cancel.

I could instead keep the single field and clear avatarPath back on a non-OK result, or check file existence inside checked(). Clearing throws away an earlier good avatar whenever a second attempt is cancelled. Checking existence at submit time does not fix the mismatch between the preview and the path. It also leaves the cancel path broken, because onActivityResult returns before doing anything. A pending field keeps the old value intact until a new picture really exists. The early return for non-OK stays as it is, and its comment now becomes accurate.

There are edge cases to cover. avatarPath can now be null when REQUEST_PORTRAIT comes back OK without a file on the first attempt, and applyPortrait calls new File(avatarPath). That would throw on null, so applyPortrait needs a null guard before the exists check. The comment in checked() should say the avatar counts once a picture has been written, not once a choice was made. pendingAvatarPath is never cleared, which is harmless because every pick overwrites it with a new timestamped name. Whether either field survives fragment recreation during the camera activity is something I still need to look at separately.

A test should open the avatar dialog, pick camera or album, and return RESULT_CANCELED. It should then assert that checked() still shows toast_set_group_avatar when no avatar existed before. It should also cover OK with no file written, which should behave the same way. With a prior avatar set, a cancelled second pick must leave avatarPath and the preview unchanged. A successful pick that writes the file must update both.